The info and "more" title views, the info bottom sheet and the info view still build their text styles and width modifiers through opaque helper calls such as `fz0.k` and `yz6.k(Modifier)`. Nobody can tell from reading the code what colour the titles get or how the sheet is sized. Other UI files are already being moved to plain Compose APIs. This file should follow, so the titles and containers read as ordinary Compose code, with rendering and layout kept as they are now.

Right now `MoreTitleView` and `InfoTitleView` pass `fz0.k` as the colour argument to `ux9.a.g(14.sp, …)` to build their text style. Both `ZDInfoContainer` and `ZDInfoView` build their non-full-width modifier as `yz6.k(Modifier).wrapContentWidth(Alignment.CenterHorizontally)`. From the call shape, `yz6.k` probably is fill-max-width, and `fz0.k` probably is the unspecified colour sentinel. `InfoTitleView` already sets `color = getTextColor()` on the Text, so an unspecified colour in the style is consistent with that. Both of these are guesses, and they are what I need to confirm before replacing anything.

The fix is to use `Color.Unspecified` and `Modifier.fillMaxWidth()` directly, then drop the now-unused `fz0` import. I am not rewriting `ux9.a.g` or `xu1.X` here. Those carry more semantics and would widen the scope, and other files in this effort are also converting piece by piece. `yz6` may still be used elsewhere in the file, so I keep its import and the `np7`, `tlb` and `ux9` imports. I still need to add imports for `Color` and `fillMaxWidth` if the file lacks them.

Edge cases:
- The full-width path stays plain `Modifier`, and the portrait check is unchanged.
- If `yz6.k` really uses a fraction other than 1, or `fz0.k` is a concrete colour, the visuals would shift. A check of those helpers before the swap settles it.

For testing, I'd want a screenshot or layout test. It should pin down that the non-full-width sheet is centred with its width unchanged in landscape and on wide screens. It should also confirm that the title text colour still follows the theme text colour.